After the player closes the notice window that appears on entering the field, it comes back again and again. Once the field's file checks finish, the field keeps requesting the notice, and it reopens after every close. The notice should open once per field entry and stay closed after the player dismisses it. The field's end-to-end play test should confirm this.

MainMenu currently opens the notice whenever noticeRequested is set and notice is null. Once FileSizeTable reaches STATE_END, the field probably asks for the notice on every frame, so closing it just clears the way for the next poll to open a new NoticeView(2). The other part of the fix is in GameScene: it now calls NativeConnection.updateClientState() after the FileSizeTable state update. That call probably lets the checks finish and start these polls, which is why the repeat appears now. I could try to stop the field from polling, but several callers may depend on it. Keeping a per-entry flag in MainMenu is simpler. It is set when the notice first opens and cleared in the same reset that clears noticeRequested, logoutRequested and closed. The notice still opens once each time the field is entered, and later requests are ignored.

The test runs as a step before the rest of the field play. The script plays/field.txt has already closed the notice. The step runs 60 frames so the polls have a chance to fire, then asserts that FileSizeTable is at STATE_END. That ensures the polling is actually happening and the check is not trivially true. Next it walks ISFramework.getRootLayout() and asserts that no child is a ViewGroup whose first child is a WebView, which is how the notice appears on screen. The step has to run first, because the program's singletons carry over between steps.